The button colour chooser screen works, but its code is hard to read. The click handlers name their View parameter `button`, which reads like the activity's preview button even though it is the view that was tapped. The drawables that build the preview background have numbered names that say nothing about which is the pressed state and which is the normal state. The array of fetched colour values and the preferences variable in the save handler are also vaguely named. I want these names to describe their roles, with no change in behaviour, so the next person editing this screen is not misled.

The activity keeps `hue`, `saturation`, `value`, `depth` and `textColor` as fields. It also has a `button` field, which `setButton` uses to apply the text colour and background for the preview. The handlers `copyButtonColor`, `clickTest`, `sendColor` and `cancelSend` all take a `View` parameter that is also called `button`. Inside those methods the parameter hides the field. In `copyButtonColor` the tapped view only supplies its tag, and the code then calls `setButton`, which styles the field. Someone reading it could easily think `button.getTag()` and the later styling refer to the same object. Nothing is broken today, because none of these handlers touches the preview button directly. The shadowing is a trap for the next edit, and the names are the real problem.

I'll rename the parameter to `view` in all four handlers. They are probably wired up as click handlers by method name, and what matters there is the method name and the single `View` parameter. The parameter's name plays no part, so renaming it cannot affect that wiring. I'm leaving the method names alone. In `copyButtonColor` the tag read becomes `view.getTag()`, and that is the only place a parameter is actually used.

The colour data in `onCreate` and `copyButtonColor` comes back from `ButtonColorSet.fetchButtonColor` as a `double` array called `fetchColor`, which sounds like a method. I'll call it `stored`, because it holds the saved hue, saturation, value, depth and text colour in that order. The indexing and casts stay exactly as they are, including the int text colour cast back from a double. I'm not merging the two duplicated blocks into a helper. That would be a structural change, and I want this to be a pure rename that is easy to check. In `sendColor`, `prefer` becomes `preferences` to match the other two places that open the same "newButtonColors" file. The keys written through the editor, such as `buttonID + "hue"`, are unchanged.

In `setButton`, the names `drawable`, `drawable2` and `drawable3` hide the one thing that matters. The `StateListDrawable` uses the first entry that matches, so the pressed entry has to be added before the `StateSet.NOTHING` entry, which matches every state. The existing comment explains this. Calling the container `states` and the two shapes `pressed` and `normal` makes the order obviously right at a glance. The pressed shape keeps its flat `value * depth` fill and transparent stroke. The normal shape keeps its top-to-bottom gradient from `value` down to `value * depth`.

Some things I'm deliberately not touching. `copyButtonColor` declares a local `buttonID` that hides the field of the same name. The doc comment says this is how `sendColor` still saves under the button being edited, so that local keeps its name. I also need to make sure the new name `view` doesn't collide with any field called `view` in the class. If one exists, the same shadowing problem would just move. That still needs a look across the whole file. No other file should need to change, because only local and parameter names are involved.

Since behaviour must not change, any test should pin down the existing results rather than anything new. Copying from another button should load that button's stored hue, saturation, value, depth and text colour into the choosers and the preview. Saving should still write those values under the edited button's ID, not the copied button's ID. The preview background should show the darker flat colour when pressed and the gradient otherwise. Cancel should close the screen without saving anything.